Two tests (HomeFragmentTest's forced-update test and MainFlowTest's back-press exit test) each set up their own SecurityManager by hand so that System.exit doesn't kill the test JVM. The copies have already drifted: one records the exit status, the other only checks the exception message. I want one shared way for tests to stop System.exit, capture its status, and restore the previous state afterwards.

In forcedUpdateDownloadsAndHandsTheFileToTheInstaller, the test saves System.getSecurityManager(). It then installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit stores the status in a one-element int array before throwing SecurityException("exit " + status). The finally block puts the saved manager back. MainFlowTest has nearly the same block, but it does not record the status, so it asserts on the message string "exit 0". I'll move this into TestSupport as blockExit(), which returns the status cell starting at -1, and allowExit(), which restores the manager. The saved previous manager goes in a static field. The calls aren't nested and tests run one after another, so a single slot is enough. Returning the cell instead of having each test parse the message lets both tests assert on the number directly.

In this file, the local array becomes the result of blockExit(), and the finally calls allowExit(). The java.security.Permission import is no longer used here, so it goes, and a TestSupport import is added. The try body and its assertions stay the same. In MainFlowTest the message assertion becomes assertEquals(0, exit[0]). The thing to hold onto is that every blockExit() is paired with allowExit() in a finally block, so a permissive manager never leaks into later tests.